When a ringtone is saved to the media store, its artist field shows a meaningless number instead of the app's name. Ringtone pickers and music apps then list the tone under that number. The artist should read as the app name so users can recognize where the tone came from.

In RTDtlsActivity, the code that builds the ContentValues for the ringtone entry sets MediaStore.Audio.Media.ARTIST to R.string.app_name directly. That is a resource ID, which is an int, so ContentValues.put picks the Integer overload and stores the numeric ID. It does not store the text. The title, MIME type and size are set from real values, so the artist is the only field that is wrong this way. The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are a separate matter.

The fix is to resolve the string with getString(R.string.app_name) on the activity. That is simpler than pulling in a Resources object, and it respects the device locale. Nothing else needs to change. Entries already inserted with the number stay as they are unless they get rewritten. A test should insert a tone and check that the stored ARTIST equals the localized app name as a string, not an integer.